The appointment reschedule screen has several misleading names and bare numbers that make it hard to read and maintain. The static callback that receives the list of doctors is called as if it dealt with some "given by user" value. The date picker callback has a misspelled parameter and local variable. A comment refers to the callback by its wrong name. The API-level check and the AM/PM check compare against raw integers. I want the names and constants to say what they mean, and I want runtime behaviour to stay exactly the same.

Right now AppointmentRescheduleActivity exposes a static updateGivenByUser(doctorIDList, doctorNameList). The controller calls it once it has parsed the doctorID and doctorName rows. The name says nothing about doctors. The comment in the setup code that says both requests answer through updateGivenByUser and updateSlotDetails only repeats the confusion. In onDateSet the DatePickerDialog parameter is spelled dialogw and the built date string is selectedSelate. Both look like typos. In the time picker handler I see `Build.VERSION.SDK_INT >= 23` and comparisons of Calendar.AM_PM against 0 and 1, so the reader has to remember what those numbers stand for.

This is a naming and readability problem, not a logic bug. I'll rename the static method to updateDoctorList, since it takes the parallel doctor ID and name lists. The rename is cross-file: the controller's call site changes too. I also still need to search the project for any other caller or reflection use of the old name. Renaming dialogw to dialog is safe because it is a parameter of an interface method that is matched by its signature, not by name. selectedSelate becomes selectedDate in both of its uses.

For the numbers I'll use Build.VERSION_CODES.M instead of 23. That matches the existing comment about getHour and getMinute arriving in API 23, and it keeps the `>=` comparison as it is. For the meridiem check I'll use Calendar.AM and Calendar.PM. Those constants are 0 and 1, so the if/else-if keeps the same branches. I'm choosing not to restructure that block, for example by collapsing it into a ternary or formatting with SimpleDateFormat. A pure rename keeps review trivial and leaves behaviour alone.

I deliberately leave the edge cases unchanged. The date string is still built without zero padding, so month index 2 and day 7 still produce "-3-7". That string is still parsed with "yyyy-MM-dd", and the slot request still uses the displayed "dd MMM yyyy" text. Those behaviours belong to a separate change, if anyone wants one. The lazily created handler in the static callback is also untouched.

A test should confirm the renamed callback fills the doctor list just as before. It should also check that the preselection from the intent extras still works. For the time picker, a check that a morning time gives "AM" and an afternoon time gives "PM" pins down the Calendar constant change. Running onDateSet with a known date should give the same formatted text and the same slot request argument as before. Finally, running on an API level below 23 confirms the version guard still picks the older getters.